The SVG export in PDFWeb (single page and whole document) still needs checking in three places, and the tests don't cover any of them. A stroked shape must come out as an outline and a filled shape must come out filled. Text shown after an earlier run in the same text object must start where that run ends, and it must respect horizontal scaling (Tz) and text rise (Ts). A link annotation's border must be drawn in the link's own colour. If any of these is wrong, the SVG pages don't match the PDF they come from. The goal is correct output for these cases, fixed in place by a test.

The HTML example test builds a two-page PDF with ProcessDocument and draws "Hello i" and a stroked rectangle on each page. It then checks only broad things about the SVG for page 2: there is an svg element and a path, and the text is "Hello 2" and not "Hello 1". That passes even if every path is written with the wrong paint mode, or the second text run sits at the origin. It also passes if annotation borders come out black. The converter code that handles fill versus stroke, text positioning across runs, and link borders still needs a look. I expect at least one of these to be wrong.

Page 2 is the right place to test these cases. I add a red filled rectangle at y 400 and call dispose on the graphics so the content is written out. I then take the page's content stream and edit it so that "(Hello 2) Tj" is followed by "200 Tz 5 Ts (Up) Tj". That puts a second run in the same text object, scaled twice as wide and raised 5 points. PdfGraphics2D has no direct way to emit Tz and Ts, so I edit the stream bytes as ISO-8859-1. The catch is that this depends on the literal "(Hello 2) Tj" appearing in the stream. If the graphics layer ever writes text another way, the replace does nothing and the "Up" assertion fails, which is a clear enough signal. For the link, I add a LinkAnnotation with bounds 72, 152, 128, 40 and colour red.

The expected values come from the page geometry. Page space is flipped, so the stroked rectangle drawn at y 200 starts at "M 72 592" and the filled one at y 400 starts at "M 72 392". The stroked one must carry fill none, a black stroke and width 1. The filled one must carry fill #F00 and no stroke. "Hello 2" is 74.688 wide at 24 pt and sits on baseline 100, which is 692 in page space. So "Up" should get matrix(2 0 0 -1 146.688 697): horizontal scale 2, the flip, x at 72 plus the advance, and y raised by 5. Its x list is "0 17.328". The link must be drawn with stroke #F00 and an invisible fill.

Whatever the converter currently does wrong in these paths gets fixed alongside, in the SVG writer and probably in the text-state tracking. The assertions compare exact attribute text, so the number formatting and attribute order must stay stable. I will match them against what the writer actually produces.